The bottom-sheet consent host does not build against the shared consent UI: the callbacks it passes to DorrotroConsentUiContent use names the composable no longer declares, and its argument parsing uses an outdated call form. The sheet should compile and behave like the dialog and fullscreen hosts, with dismiss, privacy-policy and vendor-link actions wired the same way.

In ConsentBottomSheetFragment, onCreate reads its arguments with parseConsentArgs(arguments, null). The content passes onDismiss, onPolicyLinkClick and onLogoClick to DorrotroConsentUiContent. The dialog and fullscreen fragments are being moved to one vocabulary: onDismissRequest, onPrivacyPolicyClick, onAdditionalLinkClick and onDorrotroClick. RootConsentScreen already takes onDismissRequest and onPrivacyPolicyClick. So the bottom sheet's names no longer match the composable. parseConsentArgs is probably declared as an extension on a nullable Bundle now, so the call should be made on arguments itself. I still need to check its declaration.

I rename the arguments and keep the lambda bodies. Dismiss still calls consentFlowViewModel.triggerFlowDismiss(). The policy callback still reads viewModel.getPolicyUrl() and opens it only when it is non-empty. The vendor link and DisplayMode.BOTTOM_SHEET stay as they are. Adding aliases or overloads to the composable would only keep several names for the same thing, so I don't. I also need to confirm that the additional-link lambda uses the new name. A test should check that each action in bottom-sheet mode reaches the right handler: dismiss closes the flow, a blank policy URL opens nothing, and null arguments still parse.